The emulator tests each repeat the same two small idioms inline. One is the "play waiting for input" condition. The other is parking the game loop by setting nextScreen and sleeping so fields can be set between ticks. In PlayTest these copies can drift from the ones the other tests use. One shared definition is wanted so every test parks and waits for play the same way.

PlayTest.waitForInput builds its own anonymous Emu.Condition that checks nextScreen == 10 and state2 == 18. PlayTest.lay parks the loop by setting nextScreen to 1 and sleeping 150 ms. MenuTest has the same PLAYING lambda and a park helper. MusicTest and PurchaseTest repeat the set-and-sleep too, and RecordsTest reaches into MenuTest.park. The root issue is that these helpers live in test classes and not in the shared Emu class, so the tests copy them or reach into MenuTest for them.

I'm moving PLAYING and park(boolean, int) into Emu. In PlayTest, waitForInput becomes a waitFor on Emu.PLAYING, and lay calls Emu.park(true, 0). The screen argument is ignored when parked, so 0 is only a placeholder. Behaviour should stay the same: screen 1 with a 150 ms sleep, and the same two field checks. The other test classes switch over as well, and the MenuTest copies go away. The existing play and menu tests passing as before is the check that nothing shifted.